The document-file wrapper is moving its size and last-modified time from getter methods to Kotlin properties. The local cast HTTP server still calls the old methods, so it no longer builds. Casting local files must keep working, with the same ETag values and range handling.

In `serveFile`, `LocalCastHttpServer` builds an ETag by joining `file.getUri()`, `file.lastModified()` and `file.length()` into one string, hashing it and converting the hash to hex. It then reads `file.length()` again into `fileLen`, which the range-header branch compares against `startFrom`. Because `DocumentFileWrapper` now exposes `lastModified` and `length` as properties, these calls break. The smallest fix is to read the properties directly. `getUri()` stays a method call. I don't want a compatibility shim on the wrapper, because that would keep two ways of asking for the same value.

The ETag string is joined in the same order, so a file that is unchanged should hash to the same tag. That matters, because cast receivers that cached the old tag would otherwise fetch the whole file again. Other callers of the wrapper probably need the same switch, and I'll search for them. A test should check that the ETag for a given file is the same before and after. It should also check that a range start at or past `fileLen` still gets the error text response.